The product panel hides several views by calling setVisibility with the bare number 8: the "add image" placeholder label, two save-message areas, the variant options, the variant table and the variant stock note. Readers have to know, or trust nearby comments, that 8 means hidden-and-taking-no-space. The same bare numbers appear across the app's other screens. These calls should use the named Android visibility constant so their intent is obvious and matches the rest of the codebase. Nothing visible to users should change: the same views start hidden under the same conditions.

Today this task builds the product panel and hides several views with literal integers. The placeholder label addImageLabel is hidden only when imagePath starts with "/uploads/", just before ownerActivity.loadImage is called. The save-message TextView is created hidden in two separate panel branches. The variantOptions layout and variantTable start hidden until the variant switch and the visibility task reveal them. variantStockNote is hidden as well. Every one of these calls passes 8.

The trouble is readability, not behaviour. 8 is the value of View.GONE, and the comments next to some calls ("8 is GONE") explain it. Elsewhere in the app the same pattern shows up, and View.VISIBLE shows up as 0, for example in the save listeners' error views and the login error path. I am bringing all of these to the named constants together so that no screen keeps the literal form.

I am only replacing the argument to setVisibility with View.GONE. View.GONE is a compile-time constant equal to 8, so the compiled value is the same and no view's start state changes. The file also has plenty of other bare numbers: colours such as -135956 and -3665874, and -1 and -2 passed to LinearLayout.LayoutParams for match-parent and wrap-content. I am leaving those alone. Colours have no platform name, and changing layout parameters is a different, larger readability pass. Mixing it in would make this change harder to check. The existing comments that say "8 is GONE" become a little redundant, but they also explain who owns each view's later visibility. I am keeping them rather than rewriting them here.

The one practical risk is compilation. The file needs View in scope. It probably already imports android.view.View, because it works with imageView and other widgets, but I still need to check the imports and add one if it is missing. The same check applies to each other file that gets the same edit. I also need to make sure nothing in this file shadows the name View, for example a local class or variable.

For edge cases, the conditional hide of addImageLabel keeps its condition. Only paths beginning with "/uploads/" hide the label. Any other imagePath still leaves the placeholder showing, and the click listener on imageFrame still gets the same label reference. The message views in both branches are still added to the panel hidden and passed to their listeners, which set text and visibility later. So the listeners' behaviour depends on nothing I am touching.

For testing, the useful checks are behavioural. When the panel opens, the message views, variantOptions, variantTable and variantStockNote should report View.GONE. The addImageLabel should be GONE when imagePath starts with "/uploads/" and stay visible for other values. Toggling the variant switches should still reveal the options and table through the existing visibility task. A simple source-level search for setVisibility called with 0, 4 or 8 across the project would confirm the sweep is complete.